The shared result wrapper that view models publish through LiveData has an opaque one-letter class name, and its factories are single letters too: s and t for success, a, d and f for errors. Anyone reading cashback, advisor or product-performance code can't tell a success from a failure without opening the class. Rename it and its factories to descriptive names so call sites read clearly, with no change in behaviour.

Right now ProgramDetailActivityViewModel publishes operationResult as MutableLiveData<d<Integer>>. It sets d.s(action) when the join or deactivate call succeeds and d.a(action) when it fails, and the action is passed along so observers know which operation finished. Other view models use d.t and d.f for paged lists and d.d for the error path in AdvisorActivityViewModel. The names say nothing about success or error, and that is the whole problem. I'll rename the class to UiResult. The success factories become overloads of success and the error factories become overloads of error. Overloading works here because the argument lists already differ. I'm choosing this over adding descriptive aliases next to the old names, because aliases would leave two vocabularies in the code.

Every user has to move together: the imports, the field and getter types such as getOperationResult, and direct uses like new UiResult<>(current) and the b_5 field in AdvisorFragmentViewModel. The observers in the activities and fragments probably reference the type too, and each one still needs a look. No logic changes, so the existing tests only need the new names. A test should still confirm that a successful operation carries the action value, and so does a failed one.